The event uploader and the task/event loading code around it no longer compile. Several methods call JSON and I/O routines that throw checked exceptions without declaring them. The code needs to build again, and parse and I/O failures should still reach callers that already handle them. They should not be hidden or turned into unchecked errors.

In TaskEventUploader, loadFromJson reads fields with json.getInt and similar getters, and load passes the parsed object on to it. Neither method declares JSONException, and JSONException is checked here. saveToJson declares only JSONException, but it probably serialises through a call that can throw IOException. close() declares nothing, yet it tears down _commsRequest, which probably throws IOException. The related TaskEvent, Attachment and TaskWithData parsers have the same gap. I could wrap each call in a try/catch and rethrow as a runtime exception, or log and swallow the error. That would hide a corrupt event file from the code that decides what to do with it, so I'd rather widen the throws clauses.

Closeable.close is already allowed to throw IOException, so overriding it with throws IOException is legal. Every caller of close, and any try-with-resources block that uses it, still needs a look to make sure it handles IOException. The same goes for callers of load and saveToJson. The repeated-close guard on _closed is unchanged. A test should check that a malformed event file makes load fail with JSONException instead of returning a half-filled uploader. It should also check that a second close() still does nothing.